The three recommendation cards on the Find tab (topics, safety information, articles) never show any records, because nothing puts fetched records into the matching card. Each card should fill with the first page of its list once that list loads, so the tab shows real content.

RecommendAdapter is a BaseQuickAdapter over RecomBean rows. Each row holds a nested list of records, and recomPos 0, 1 or 2 chooses its images and colours. Its only logic is convert, which binds an item. RecomFragment builds the horizontal list of three cards. RecomVM is gaining per-list LiveData for topic, safety and article records. But the adapter has no way to take a loaded list and put it into one card. The fragment would otherwise have to reach into data itself and pick a notify call.

I want one small method that takes the records plus the card index, which is its recomPos. It hands the records to that RecomBean through setConts and refreshes only that position with notifyItemChanged. That avoids redrawing the whole list when each of the three lists arrives on its own. I use getOrNull so a list arriving before the cards exist does no harm. Even then the method still notifies that index, so that case needs a check. RecomFragment still has to observe the three fetches and, probably, sharedVM.refreshEvent, then call this method with indices 0, 1 and 2. A test should check that records land in the right card, and that a missing index neither crashes nor changes the other cards.